The resume tests each tap views through a click helper on `Resumes`. Other test areas need the same helper, and it shouldn't live in a resume-specific utility. Tapping should go through one shared test helper, so every test clicks views the same way and there is a single place to maintain it.

Today ResumeHubTest loops over the hub rows and taps each one with `Resumes.click`, then checks which activity was started next. The sibling resume tests do the same: overview, self-evaluation, privacy, expectation, skill, and refresh/preview. So the generic "tap this view" behaviour sits on `Resumes`, next to truly resume-specific helpers like `logInSeeker`, `pick` and `dialogWith`. The click doesn't depend on resumes at all, and it belongs with the shared account/test utilities in the `com.norronix.jobhunting_cdpfemt` package as `Accounts.click`.

I'll import `Accounts` and switch each click call to it, and leave the resume-specific helpers on `Resumes`. I still need to check that `Accounts.click` behaves the same as the old helper, because the asserts on `getNextStartedActivity` rely on the tap being handled synchronously. Once no caller is left, `Resumes.click` can probably be removed. That means finding every remaining use, since other test files are affected too. The existing asserts on the started activity class already lock in the behaviour, so no new test is needed.